The calendar report's week view fragment no longer builds against the current calendar child-fragment base class and view-model API. It still declares its own view model, overrides the record count as a property, and reads the current day through a member it no longer has. The week view should compile again and keep its behaviour: the same record count for the shown week and the same highlighting of today's date.

Today CalendarWeekViewFragment holds its own lateinit viewModel, overrides currentTotalRecordCount as a property getter, and compares each weekDate to today.time. The base class CalendarChildFragmentKt probably now owns the view model and exposes the record count and today's date as methods. If so, the fragment's own viewModel duplicates or clashes with the inherited one, and the property override no longer matches anything it can override. The neighbouring edits, such as zcApp, getComponentUIModelHolder() and isInitialFetchCompleted(), look like the same accessor cleanup across the calendar report code.

I'll drop the local declaration so that onCreate assigns the inherited viewModel from ViewModelProvider on requireParentFragment(). That still needs a check that the base field is writable and visible here. getCurrentTotalRecordCount() stays on getTotalRecordsCountOfCurrentWeek, and the highlight uses getToday().time. The equality check depends on getToday() returning a date normalised to the same time of day as weekDate, as the existing comment warns, so I need to confirm that. A test should show that the reported count covers exactly the shown week and that only the current date gets the today text colour.